The dp helpers in the login module read awkwardly. Sizes are written as `6.getDpF()` or `1.getDp()`, and there is a bare `getDp(x)` call as well. The Kotlin convention for computed values is property-style access, so the ask is that call sites read `6.dpF` and `1.dp` instead. The module's UI code (edit text, dialog, third-party login row, container fragment) should be migrated so the layout code is shorter and consistent, with no visual change.

Right now this edit text builds its state-list outline and its cursor drawable with extension functions imported from the common util package. `6.getDpF()` sets the corner radii. `1.getDp()` and `0.5.getDp()` set the stroke widths, and `3.getDp()`/`24.getDp()` set the cursor size on Q and above. These are pure conversions with no arguments, so the function-call form is just noise. It also clashes with how the util is meant to be used elsewhere: the container fragment calls a top-level `getDp(...)` and `context.getNavigationBarHeight()` in the same style.

I'll switch to extension properties, `dp` and `dpF`, and do the same for the navigation bar height. I'll keep the existing receiver types, meaning Int and Double inputs like `0.5` and `1.5` must still resolve, and I won't collapse everything to Float. Keeping the two variants, Int for stroke/size APIs and Float for `cornerRadius`, leaves the rounding behaviour where it is today. That matters for sub-dp values such as the 0.5dp stroke, which must not silently become 0.

In this file only the imports and the seven call sites change, and the drawable structure and state ordering stay the same. Every other importer of `getDp`/`getDpF` has to move at once, or compilation breaks. The known ones are the dialog, the third-party login setup and the container fragment, and the rest still need a search. A useful test pins the conversion: `1.dp`, `0.5.dp` and `1.5.dpF` should return the same values the old functions gave at a fixed density.